The digest and crypto helpers in KeyStoreUtil carry names that don't match what they do. The method that returns a plain message digest is called createMac, a decrypt routine is named writeKeyStore, and an RSA signing routine is named encrypt. Callers such as the PDF standard encryption code read misleadingly. The helpers should be renamed so each name states its real operation, with behaviour unchanged.

In the standard encryption class, computeKey, the user-key computation for revisions 3 and 4, and the per-object key derivation all obtain a MessageDigestState from KeyStoreUtil.createMac(8). That helper only wraps selectDigest in a DigestAdapter, so what they get is a plain hash, not a MAC. The name that fits, createDigest, is already taken by a method returning a BlockTransform built from a StreamCipherAdapter around a DigestCipher. So I first move that one to createHmac. Then I rename createMac to createDigest, writeKeyStore to decrypt with clearer source and target parameters, and encrypt to sign, since it drives an RsaDigestSigner with the private exponent.

Because the old createDigest name comes back with a different return type, every caller has to be updated in the same pass. FlateEncoder also calls createMac and moves to createDigest. Callers of the old createDigest, writeKeyStore and encrypt elsewhere in the project still need a look. The bodies stay the same, so the derived keys should not change. A test should check that key and userKey computation produce identical bytes for fixed inputs at revisions 2, 3 and 4.